Rows in the active downloads list sometimes stop updating or keep stale progress. This happens because download events arrive on background threads and the row lookup can run while the list is laying out, so the last update is lost. Each event should reliably reach its visible row.

Right now updateListRow in ActiveDownloadsFragment runs on whatever thread delivers the download event. It reads the ListView's first and last visible positions and the child views straight away, then calls postUpdateToList with the row it finds. If the list is in the middle of laying out, the row can be missing at that moment. The update is then dropped, and if it was the last one for that download, the row stays stale. I am not adding locking around the layout. I will post the whole lookup to the ListView with listView.post, so it runs on the list's own thread between layout passes. That means task and listView have to become final. The allowListUpdates and rootView checks can stay where they are, outside the post.

TorrentsFragment and TorrentFilesFragment use the same pattern and need the same fix. DownloadScreensTest should check that a row's progress shows while the download is still running. The transfers have to be long enough for that to happen. Once they have been seen, the server delay can be lifted so the rest of the test finishes quickly.